The binding classes, including MediaProgressItemBinding, extend a base class named `a_2` whose purpose is unclear. They pass constructor arguments in an order of their own. They should extend the standard `androidx.databinding.ViewDataBinding` and call its constructor in the order it expects, so the bindings build and behave like normal data binding.

MediaProgressItemBinding currently extends `androidx.databinding.a_2`, whose purpose is unclear. Its constructor calls `super(view, 0, component)`, so it passes the root view, then 0, then the binding component. I am making this class and its sibling bindings extend `ViewDataBinding` directly. That constructor takes the component, then the root view, then the local field count, so the call becomes `super(component, view, 0)`. I keep 0 as the count. The view fields stay assigned once in the constructor, as before.

Changing only the superclass name would leave the arguments in the wrong order. That probably would not compile against `ViewDataBinding`, so every sibling binding needs the same reorder. Other places that call static helpers on `a_2` also need a look. For example, `y1` becomes `ViewDataBinding.mapBindings`, which takes a leading null component. Concrete subclasses probably need a `setVariable` implementation, because the real base declares it abstract. A test should check that an inflated binding exposes the passed views in their fields and can be found again from its root view.